The ORM DAOs, including the group chat create-info DAO, depend on ObservableHelper in app.util.text to filter and delete child rows by parent id. A text utility should not own database delete logic. Each DAO should state its own cleanup query so that helper can stay limited to string building.

In GroupChatCreateInfoDaoImpl, the upsert builds a delete on the member wrapper table and hands the where clause, the "createInfo_id" column, the parent's _id and the builder to ObservableHelper.applyForeignIdFilter. That call probably adds an equality filter and runs the delete before the current members are recreated. The logic works, but it sends plain ORMLite usage through a string helper. That class is being cut down to string building, so the foreign-id methods have to go, and every caller needs a replacement.

I could move the helper into the orm package. But the work is just where().eq(column, id) followed by delete(), so writing it out at each call site is clearer than a new wrapper. The delete still has to run before the loop that calls dao.create for each member. Otherwise stale members survive or new ones are wiped. The ObservableHelper import also goes.

The same rewrite applies to PublicCreateInfoDaoImpl, InviteEventDaoImpl, SharedMessageDaoImpl, ReactionDaoImpl, TodoMessageDaoImpl and BoardMessageDaoImpl. A test should upsert the same create-info twice with different members and check that only the second set remains. It should also check that rows belonging to another createInfo_id are left untouched.